Several Robolectric UI tests each carry their own near-identical reflective walker over Compose semantics trees. The location-preferences test walks nodes, the edit-comment test collects test tags, and the company-updates test collects image descriptions. Each copy reaches into AbstractComposeView's private "roots" field. The tree walk should live in one shared test helper so each test only states what it extracts from the nodes, and a future Compose change needs fixing in one place.

The shared test utilities file already has composeTexts, which recurses through ViewGroups and defers to semanticsTexts for each AbstractComposeView. Each of the three tests repeats the same pattern privately. It reads the private "roots" field by reflection, casts it to Set<PlatformRootForTest>, and walks semanticsOwner.unmergedRootSemanticsNode depth-first. The only difference between them is what each collects along the way. I'll lift the location test's general version, which returns every SemanticsNode in pre-order, into the shared file as an internal function next to composeTexts. I'll make its parameter View? so it fits callers that pass a nullable view, as composeTexts already does. Returning raw nodes is better than a visitor or one helper per property. The tag and image-description callers become a mapNotNull or a filter plus map over that list.

The file needs imports for PlatformRootForTest and SemanticsNode, and the function keeps the @OptIn for InternalComposeUiApi. The three test files drop their private copies and the imports they no longer use. Order matters. The old walkers put a node's value before its children's, and pre-order keeps that. Images without a description must still give an empty string. Null and non-Compose views give an empty list. The existing assertions in those tests should pass unchanged.